Parking statuses on the map go stale. When fresh parking data arrives, a lot that already exists locally keeps its old status (full, open and so on), so users see outdated availability until the app's data is cleared. Refreshed parking rows should overwrite the stored ones. Parking types can stay as they are. Separately, friends' profile pictures always load from the fixed Facebook Graph address. That address should be configurable, so tests can serve pictures from a local backend.

In `saveParkingData` every row is inserted with `insertWithOnConflict` and conflict mode 4, which ignores the insert when the key already exists. Because of that, a second save of the same parking lot with a new status leaves the old row in place. That is the cause of the stale status. I'll switch only the `Parking` inserts to mode 5, which replaces the existing row. The `ParkingTypes` inserts keep mode 4, because types are reference data and keeping the stored ones is fine. Replace works by deleting and re-inserting the row, so any column missing from `getContentValues` would fall back to its default. I probably need to check that the content values cover the whole row. The Javadoc describes the conflict behaviour, so I'll rewrite it to state the two modes. The JSONException behaviour stays unchanged.

For friend locations, `profileUrl` is built from a hard-coded Graph base. I'll read the base from `PreferencesFactory.getGlobalPreferences().getFacebookGraphUrl()` instead. Its default is that same base with a trailing slash, so production URLs come out identical. The test support can then point the setting at the local backend. Tests should pin down two things. Saving parking data twice with a changed status stores the new status, while an existing parking type is left alone. A friend's location carries a picture URL built on the configured base.